Location permission checks in the route tracking screen, and across the other map and navigation screens, go through an unclear helper, `c.i.c.a.a`, often compared against raw strings and the literal 0. This makes the checks hard to read and audit. The checks should use the standard AndroidX permission check with named constants and behave exactly as they do now.

In `onRequestPermissionsResult` for request code 100, `RouteTrackingActivity` first checks that the first grant result is `PERMISSION_GRANTED`. It then checks fine location again through `c.i.c.a.a` and calls `observeLocation()` only if fine location is held, so a coarse-only grant does not start observing. The helper's name tells the reader nothing. I will switch to `ContextCompat.checkSelfPermission` and import it. The comparison, the fine-only condition and the call to `observeLocation()` stay exactly as they are, because this work is about readability and must not change behavior.

The same helper appears in `TrackingPermissionListener`, `RouteNavigationActivity`, `AddressFinder`, both style callbacks and `LocationStyleLoadedListener`. Some of these compare against string literals and 0, so those files also need `Manifest` and `PackageManager` imports. In each file I keep the same fine-only or fine-or-coarse logic. A test should confirm that after a coarse-only grant observing does not start, and that after a fine grant it does.